The spell upgrade panel reads the wrong village data. It calls accessors on the game state and the village whose names do not describe what they return: the village comes from a gem-data getter, spell space from a spell-space-used getter, and the lock check from a spell-specific method. The panel should read the player's main village, its capacity value and its generic unlock check, matching the names that sibling dialogs use.

Right now SpellUpgradePanel gets its Village from gameContext.getGameState().getGemData(), both when it sets up level and operation state and in updateUpgradeDuration. It reads the available space from village.getSpellSpaceUsed() and checks whether the target is locked with village.isSpellUnlocked(spellTarget). Other panels that are being brought in line, such as TrainingDialog, FindMatchScreen and LaboratoryDialog, get the village from getMainScene(). I will do the same here so all dialogs read one consistent source of the player's village. The space value becomes village.getLevel() and the lock check becomes village.isUnlocked(spellTarget). getLevel is probably the name for the capacity that maxSpace is compared against, but I still need to check that it returns spell capacity and not some other level.

The surrounding logic stays as it is. The disabled frame and grey icon are used when the target is not unlocked, or when maxSpace is below requiredSpace, and affordability is only checked when upgrading is allowed. A test should pin down three things: the disabled frame and grey icon appear when the target is locked, they also appear when space falls short by one, and the normal path is taken when space exactly equals the requirement. It should also cover a null spell, which falls back to level 1 with no operation.